Other code needs to watch service state changes for the specific subscription that PrivateNetworkTelephonyManager manages. It needs to register and unregister a telephony callback on that subscription's TelephonyManager, with callbacks delivered on the manager's own executor and registration run in its context. Today the bound TelephonyManager, the executor and the coroutine context are all private, so no other class can reuse them.

PrivateNetworkTelephonyManager keeps a lazily created TelephonyManager bound to subscriptionId through createForSubscriptionId. It also holds a private Executor and a private CoroutineContext. Every subscription lookup and updateAvailableNetworks call runs through withContext on that context, and the result callbacks are delivered on the executor. A service-state watcher for the same subscription should use the same subscription-bound TelephonyManager and the same threading, not build its own from a Context. It registers in the manager's context and gets callbacks on the manager's executor. Unregistering happens when its flow closes. I make telephonyManager public and give executor and the context @JvmField internal visibility, so the register and unregister helpers can reach them directly.

I also rename coroutineContext to callbackContext. Inside a class whose methods are suspend functions and call withContext, a property named coroutineContext is easy to confuse with the caller's current coroutine context. The new name says that this is the context where telephony calls and callbacks run. The three withContext call sites have to follow the rename. Behaviour inside the class stays the same.

A test should check that registration targets the TelephonyManager bound to the subscription, passing the manager's executor. It should also check that closing the collecting flow unregisters that same callback object.